In ResourceManager, the field holding the repeating texture for the win dialog's middle section is named `winAtlas2`. That name says nothing about what it holds and reads like an accidental duplicate of `winAtlas`. It should be renamed to say that it holds the repeating middle piece, so readers don't mistake it for a copy. Loading, unloading and rendering should behave exactly as before.

ResourceManager loads the win dialog textures into two atlases. `winAtlas` holds the top and bottom pieces. A second atlas, `winAtlas2`, is created at 634 by 366 with `TextureOptions.REPEATING_NEAREST` and holds only `win_middle.png`, which becomes the `winMiddle` region. The existing comment explains why the second atlas exists: the wrap mode belongs to a texture, so the middle piece needs its own atlas to repeat while the top and bottom do not. The name `winAtlas2` hides that reason, because it suggests overflow space rather than a deliberate split by wrap mode. Renaming it to `winMiddleAtlas` matches the region it backs and pairs naturally with `winMiddle`.

This is a pure rename. The size, texture options, asset name and load and unload calls all stay the same. Inside this class, the field is used at construction, at region creation, at load, and in the unload routine next to `cellAtlas`, `boardAtlas`, `winAtlas` and `mBtnAtlas`. Every one of those has to switch to the new name. The field is public, so other classes could in principle refer to `winAtlas2`. The whole project still needs a search to confirm nothing outside this class uses it, otherwise the build breaks. No behaviour changes, so no new test is needed beyond a successful build and the win dialog still drawing its tiled middle section.